Our list adapters and view holders scale each row for different screens by calling a helper through an opaque name, `b_2.a(view)`, imported from `com.zhy.autolayout.e`. Nobody can tell from that call what it does. Item views should keep the same screen-adaptive scaling, but through the library's readable, documented utility so the intent is obvious.

Today `SeatAdapter2.getView` inflates the row, finds the seat number and price views, sets the tag, and then calls `b_2.a(view)` on first creation only. Recycled views skip that call because they come from `getTag()`. The same opaque call sits in many other adapters and holders, both `BaseAdapter` ones like `SeatAdapter`, `VoucherAdapter` and `TicketLogAdapter`, and RecyclerView holders like `HeadHolder`, `FooterHolder` and `HomeRVAdapter.MyHolder`. The name says nothing about what it does.

I'll switch every call site to `com.zhy.autolayout.utils.AutoUtils.autoSize(view)`, which is the autolayout library's per-item scaling entry point. I'll keep each call exactly where the old one was, so scaling still runs once per inflated view and never again on reuse. Fully qualified uses, such as in `MovieVideoCollectionAdapter`, change in place. Other files I haven't checked probably use `b_2` too, so I'll grep the project for it. It's worth confirming that `AutoUtils` resolves with the library version on the classpath. A quick check that rows still come out at the expected scaled sizes is probably enough.